The callback interfaces in the leave screens have names that hide what they do. The one that passes the action bar's search text to a leave list is called MessageListener, and its method is show2. The status dialog reports the student and parent SMS choices through DateRangeListener.onRangeSelected, with parameters named parent1 through parent4, although no date range is involved. This misleads anyone reading or wiring up these screens. The callbacks and their parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Right now LeaveManagementHostActivity casts the container fragment to MessageListener and calls show2 with the trimmed query. The processed fragment and the faculty pending fragment implement show2 to reset paging and reload using the query. StatusDialog builds four 0/1 flags from its checkboxes, which are 1 only when smsAvailable is 1 and the box is checked. It then calls DateRangeListener.onRangeSelected with them. The processed fragment maps the first value to sendSms, the second and third to sendSmsParent1 and sendSmsParent2, and the fourth to sendSmsNon. Because the parameters are named parent1..parent4, the student flag reads as a parent and the others flag reads as parent 4.

I'm adding two interfaces named for their purpose, SearchListener.onSearch(query) and SmsChoiceListener.onSmsChoices(student, parent1, parent2, others). I'm not renaming the old interfaces in place, because DateRangeListener may well serve a real date picker elsewhere. I still need to check that before deleting or keeping it, and the same goes for MessageListener. The argument order must stay the same, so that sendSms still gets the first checkbox and sendSmsNon the last. Paging and query handling inside onSearch stay as they are.

Every host and fragment has to move together. That means StatusDialog's field and constructor, the host activity's cast, and every fragment placed in R.id.container. A fragment I miss would fail the cast at runtime instead of at compile time, so I'll search for show2 and implementers of MessageListener. A test should submit a query and check that the fragment reloads from page 0 with that query. It should also tick specific SMS boxes and check they reach the matching sendSms fields.